In the notification alert screen, the typeface loaded from "rockwell.ttf" is stored in a variable called robotoRegular. The name says Roboto but the font is Rockwell, which misleads anyone reading or changing the styling. The variable should be named after the font it actually holds.

In handleNotificationAlertMessage, the activity reads the SportEvent from the "alertEvent" extra. It loads a typeface from the asset "rockwell.ttf" and applies it to the event_txt and date_txt views. The local variable holding that typeface is named robotoRegular. That name is unclear. It contradicts the asset path, and someone tweaking fonts could easily assume Roboto is in use. I will rename the variable to rockwell and use it at both setTypeface calls. The asset, the text replacement of "@" with "v", and the date formatting stay exactly as they are.

This is one of several naming cleanups across the project, such as packageName, contact, gamesFile and projection. There is no behaviour change, so no new test is needed beyond confirming that the project compiles. If I want extra assurance, the alert screen should still show the event and date in the same font.